After a user finishes the carrier billing registration from the shop, the unlock button hides, but it comes back the next time the shop is opened. Once registration is done, the shop should stop offering the unlock on later visits too, so users are not prompted to repeat it.

Right now ShopListFragment sets the unlock button's visibility from one thing only: whether shopBonusItem is present. Hiding the button right after the unlock succeeds only lasts for that screen. A freshly built activity reloads its data and runs the same check. The bonus item is still there, so the button reappears. The fix is to also require that registration is not yet done. DirectCarrierBilling.isRegistrationDone(activity) answers that, and it probably reads persisted state, though I still need to check that. I prefer this to tracking the state inside the fragment, which would be lost the same way. If the bonus item is missing, the button stays GONE regardless.

In ShopActivityTest, I'll move the activity build and list wait out of setup into an openShop() helper so the test can reopen the shop. At the end of the existing unlock test, after the toast and the GONE assertion, it should call openShop() again. It should then assert the unlock button is still GONE on that new instance.